The settings screen entry for problem diagnosis uses the longer label "问题诊断". It should be shortened to "诊断" so the label is tighter and more consistent in the settings UI. The Robolectric settings diagnosis tests need to keep tapping into the diagnosis page under the new label.

In SettingsDiagnosisTest, both the update-check scenario and the network-test scenario start MainActivity through Robolectric and call driver.tap("问题诊断") to reach the diagnosis page. After that they check the version string, tap "检查更新", or tap "网络检测 / 测速". Because the entry label is changing to "诊断", tapping the old text would probably no longer find anything. So both taps have to use the new label. The rest of each flow, including the assertions on version text and network_test output, stays as it is.

The label itself lives in the UI code or string resources. That needs to change alongside this, and I should grep for other tests or docs that still use "问题诊断". If Driver.tap matches by substring, "诊断" could also match other text that contains it, so I need to confirm the tap still lands on the settings entry and not on some other element. The tests should pin down that the shortened label opens the diagnosis page.